The /tell command handler declares its message loop counter at the top of onCommand, far from the one loop that uses it. This makes the method harder to read. Tidy it so the counter lives only where it is used, with behaviour unchanged.

Right now TellCommand.onCommand declares int x at the very start of the method, before the argument-count check. Its only use is much later, in the loop that joins parametros from index 1 onward into chatMessage, each word followed by a trailing space. Because of that early declaration, x sits in scope across the whole handler, including the early-return usage branch, and a reader has to scan the method to confirm nothing else reads it. The fix is to declare the counter inside the for statement so it belongs to the loop alone. I'm keeping the indexed loop instead of switching to an enhanced for, because the message has to start at index 1 and skip the target player's name.

The resulting string needs to stay exactly the same, trailing space included, since other code may depend on it. I'm tidying HelpopCommand the same way, since it has the same shape. A test should check that "/tell name a b" still sends "a b " and that a single argument still shows the usage message.